The group-buy detail screen fails when the rating value `pinfen` holds a decimal, such as "3.5" or "4.2". Parsing it as an integer throws, so the star image never shows and the screen can crash. Fractional ratings should map to the matching star image, the same way whole-number ratings already do.

`getstar()` picks the star drawable from the `pinfen` string. Empty or "null" gives the zero-star image. Otherwise each branch checks for an exact match such as "1", then falls back to `Integer.valueOf(pinfen) < n`. Any rating with a fractional part makes `Integer.valueOf` throw a NumberFormatException, and nothing in the method catches it. Ratings are probably averages, so decimals are the normal case. Parsing with `Double.valueOf` accepts both "3" and "3.5" and keeps the existing thresholds. A value below 1 gets one star, [1,2) gets two, and so on, with 4 and above giving five. I keep the exact-string checks and branch order as they are, which means "1" still maps to one star.

Non-numeric text other than "" or "null" still throws. That is not fixed here, and the comment should say `Double.valueOf` so it stays accurate. The other sites that parse `pinfen` probably need a look too. A test should pin "3.5" to starcomments4, "0.5" to starcomments1 and "4.0" to starcomments5, with "" still giving starcomments0.